The game screen's fields have names that don't match what they hold. The byte array holding the saved options is called levelData, the menu page stack's top index is called menuCount, and the in-game flag is called soundOn. That makes the code and the tests hard to read. Each field should be named for its real role, and the options-survive-a-restart test should keep passing under the new names.

The tests drive the running game through GameDriver, which reads private fields by their string names. OptionsTest waits on "menuCount" reaching 0 to detect the main menu. It also compares "levelData" with the six option bytes { 1, 0, 8, 0, 0, 2 }, both before quitting and again after game.restart(). That array really holds the options that are also written to the "ropt" record store. So when I rename the fields in GameScreen, every string lookup has to follow. Otherwise a lookup probably just fails at runtime: await gives up after its timeout, and the array cast sees nothing usable. The compiler won't catch any of this.

Renaming only the Java fields and leaving the tests alone would be the smaller edit, but it would break the whole suite. So I update the strings alongside the fields. levelData becomes optionBytes. The menu check waits on pageStackTop, and GameDriver's "page" lookup indexes pageStack by it. The same change is needed in AchievementTest, MenuTest, LeaveRoundTest, MapAfterTapKeysTest and MenuAfterRoundTest, including soundOn becoming isInGame and saveExists becoming isGameLoaded. Any other by-name lookups in the remaining tests still need a look. I rename intValue("pathIndex") and value("mediaPlayer") only if those fields change too. OptionsTest should still pin down the same behaviour: the options are set, saved, and restored after a restart.